The MD5 helper in StringUtils returns wrong hashes for any text containing characters outside basic ASCII, such as Chinese characters or accented letters. The result does not match standard MD5 tools or other systems that hash the same string. The hash should be computed over the string's UTF-8 bytes so it agrees everywhere.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result equals the UTF-8 encoding. For anything above U+007F it doesn't: bytes get truncated, multi-byte sequences are never produced, and surrogate pairs collapse. Different characters can even end up with the same byte, so the digest disagrees with any standard MD5 of the same text.

I'll encode with getBytes and an explicit UTF-8 Charset instead of the no-argument getBytes. The no-argument form uses the platform default charset and would make results depend on the machine. Charset.forName("UTF-8") means a new import. ASCII-only inputs hash exactly as before, but stored hashes of non-ASCII strings will change, so any persisted values or callers comparing against them probably need a look. A test should check that ASCII input still gives the known digest, and that a non-ASCII string matches a reference MD5 of its UTF-8 bytes.